The clock canvas helper in the widget provider stores its bitmap dimensions in two fields called m_pixel1 and m_pixel2. Nothing in those names says which is the width and which is the height, so anyone reading the sizing code or the text-positioning code has to trace back to the createBitmap call to find out. The same helper class exists in the main activity with the same confusing names. I want both copies to use names that say plainly what each field holds, so the clock drawing code can be read and maintained without guesswork. Behaviour must not change.

In ClockWidgetProvider, CClockCanvas holds m_pixel1 and m_pixel2, both set to 0 in the private constructor. When the canvas is built, m_pixel1 is set from the screen's horizontal pixel count, scaled by 0.9 for type 1 and 0.75 otherwise. m_pixel2 is set from the vertical count, scaled by 0.25*0.33 for type 1 and 0.25 otherwise. The pair is then passed to Bitmap.createBitmap as width and height. Later, m_pixel2/10 gives the text's vertical offset. m_pixel1 gives the horizontal anchor: 1% for left-aligned type 3 text over five characters, half otherwise. m_pixel1 is also the StaticLayout wrap width. So m_pixel1 is always the width and m_pixel2 is always the height, but only the call sites show that.

The fix is to rename them m_nWidth and m_nHeight. The m_n prefix matches the existing m_nId field in the same class. I could add a comment next to the fields instead, or read the size back from the bitmap. But a comment doesn't help at each use site. Reading from the bitmap would also change when the values are available, and when the bitmap is cleared or recreated. A plain rename keeps every expression and every value identical.

The activity has its own CClockCanvas declaring the same two fields, with parallel sizing and drawing code. I rename them there too so the two copies stay consistent. One difference stays as it is: the activity passes myCanvas.getWidth() to its StaticLayout, while the widget passes the stored width field. That is out of scope for a rename. The ringtone branch in the activity also has a comment that misspells Marshmallow, which I fix while I'm in the file. Before finishing, I still need to search the whole project for any remaining m_pixel1 or m_pixel2 references. The fields are package-private and the classes are static nested, so other classes in the package could in principle touch them, and a missed reference would break the build.

The type-dependent scaling and the integer division for the top offset must stay exactly as they are. So must the order of arguments to createBitmap: width first, height second. Swapping them during the rename would silently produce a transposed bitmap. No new behaviour needs testing. What a check should pin down is that, for both type 1 and other types, the bitmap's width and height match the scaled horizontal and vertical pixel counts. It should also confirm that the text offset and alignment anchors produce the same values as before, for example on a 1080x1920 screen.